The Javadoc comments in the page tests open with bare labels such as "J2", "J3 rules", "J4 rule", "J15" and "J20". Nothing in the code explains them, so to a reader they are just noise. Someone new to the tests cannot tell what J3 means or where to find out. The comments should describe only what each test checks, in plain words, and keep every behavioural point they make now. Other test files probably carry the same labels and should be cleaned up the same way, so the whole test suite reads consistently.

The class-level Javadoc on PagesTest lists "J2, J3, J4, J15, J20" before its description. Each test method's comment also starts with one of those labels, sometimes with "rule" or "rules" after it. The prose after the label already says what the test does, for example that an http page is fetched once, cached, reused until it expires, then fetched again. The label gives the reader nothing they can follow up within the project, so I am removing it.

The cause is simple. The labels point to some outside numbering that the code never refers to. They also split the tests into "J3" and "J3 rules", and "J2" and "J2 rule", in a way that means nothing without that outside list. I could add a legend to the class comment to explain the codes. But that would preserve a scheme the codebase does not otherwise use, and it would need upkeep. Removing the labels and letting each sentence stand alone is cleaner and loses nothing a reader can actually use.

Most comments only need the prefix dropped and the first word capitalised. For example, "J3: the launcher page's button..." becomes "The launcher page's button...", and "J4 rule: a page the server does not have..." becomes "A page the server does not have...". One comment needs more care. "J2 rule: force_download fetches a fresh cached file" would open with a lowercase identifier once the prefix is gone. I will rewrite it as "A forced download (force_download) fetches..." so the sentence reads naturally and still names the option the test exercises. The class comment keeps its list of areas: sub-pages, pages over http, the problem dialog, the web view and other screens.

Nothing about behaviour changes. The annotations, the requests helper, and the test bodies that call AppRun.openPage, tap and check ShadowDialog stay as they are. It is worth checking that no comment loses content. Every one of them has a real description after its label, so removing the label is enough. I also need to keep the wording of the descriptions themselves the same, apart from the capital letter and the force_download rephrase.

The task says the other test files should match, and they probably use the same J-numbers in their Javadocs. I still need to search the test sources for the pattern, and for any lingering "rule:" prefixes, and apply the same treatment there. That way no file keeps a stray label that now looks even more out of place. If any of those files explains the numbering somewhere, that explanation should go as well.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. The one thing to confirm is that a search for the old labels across the test tree finds nothing afterwards.